The login screen's verification-code flow does nothing today. Tapping "get code" sends no SMS, and the entered code is never checked, so users cannot log in. Also, once the phone number becomes invalid, the get-code button should be disabled again, but it stays enabled.

Right now `startSendCode` is an empty method, and the run body of `checkThread` is empty too. No code goes out, and no PHONECODE_TRUE or PHONECODE_FALSE message ever reaches `mHandler`, so the login never moves forward. There is also an inverted condition in the phone text watcher. When the number stops being valid, it disables `fl_getcode` only if the button is already disabled. A button that was enabled therefore stays clickable with a bad number. The fix is to check `fl_getcode.isEnabled()` without the negation.

I'll send and check the code through an `SmsCodeService` in a `sms` package, which probably still needs to be added. The check runs on the existing worker thread and posts the boolean result to the handler as TRUE or FALSE, which keeps the network call off the UI thread. Tests should pin down that only an 11-digit number starting with 1 enables get-code, and that editing to any invalid form disables it again. They should also check that sending logs the phone number under the SmsCodeService tag, and that the countdown starts at 60s.